When I use "delete all" in the pile list, it wipes more than the piles shown there. Archived piles lose their stored positions, and if I choose to delete pictures, every image in storage is removed, including those of archived piles. Delete all should only affect the piles currently listed, together with their own positions and, if requested, their own images. The archive should stay intact. Two related rough edges also need fixing. Importing a shared ZIP file sometimes fails or reads an incomplete file. Finishing an upload can crash when no progress dialog is open.

In the delete handler of PileListActivity, the branch for deleting every pile first calls Repository.deleteAllGeopoints(). It then loops over availablePiles to delete their geopoints, image names, woods and the pile itself. Finally, if delPicts is set, it calls ImageUtil.deleteAllImages(). The loop is already scoped to the listed piles, but the two global calls around it are not. That is why archived piles, which are not in the list, lose their position and their picture files. The fix is to drop both global calls. Inside the loop, each pile's images are deleted through ImageUtil.deleteImages(wp.getImageNames()). This has to happen before deleteImageNamesOfWoodPile, because after that the names are gone. I still need to check that deleteImages accepts what getImageNames returns. I also need to check that getImageNames reads from the pile object and not lazily from the database after deletion.

The ZIP import currently sizes a byte array from afd.getLength() and does a single in.read. The length can be unknown from some providers, which makes the cast and allocation wrong. A single read may also return fewer bytes than requested. Reading in chunks into a ByteArrayOutputStream until end of stream handles both cases. It uses the reported length only as a starting capacity when it is positive, and 8192 otherwise. The result goes to loadZIPFileFromByteArray as before.

In the upload result handler, dialog.dismiss() is called without a check. If the dialog was never created, or is already gone, this throws, so I guard it with a null check. The error toast path stays as it is.

The test should build one pile, archive it via the CAB action, and keep a second normal pile. Then it runs delete all and confirms. It asserts that no normal piles remain and that Repository.getGeoPointByWoodpileId still returns a geopoint for the archived pile. The existing test, where the list becomes empty and the empty-message view is visible, should keep passing. A test for image retention would be useful too, but it depends on how images are stubbed in the test setup.